On the ad promotion list, a failed "load more" request wipes out every item already shown and removes the footer. The screen goes blank even though only the extra page failed. A failed later page should keep the loaded items visible and leave the user able to try loading that page again.

At the moment, `requestFailure` always clears `adPromotionList`, notifies the adapter and removes `footerView` when there is one. It does this no matter which page was requested. For a first-page load that is reasonable, because nothing valid exists to show. For a later page it throws away good data. The `page` in scope for this request tells the two cases apart, so I branch on `page == 1` and keep the current behaviour for that branch.

On a later page, the list and footer stay as they are. I set `currentPage = page - 1`, which probably means the next load-more asks for the same page again instead of skipping it. I also call `adPromotionAdapter.loadMoreFail()` so the adapter shows its failure state. I'm assuming `currentPage` is what the load-more path increments, and that still needs a check. Resetting `rlAdPromotion`'s refreshing and loading flags stays common to both branches. A test should fail page two and then check that the list is unchanged, `currentPage` is back to one, and `loadMoreFail` was called.